In the video list adapter, the `deleteapi` method uses misleading local names. The shared-preferences handle is called `proke`, the access token is called `userFirstname`, and the built delete URL is called `findedit`. Anyone reading the delete flow is led to believe a user's first name is sent to the server. The names should say what each value really is, and behaviour must stay exactly the same.

Right now `deleteapi` reads "AccessToken" from the "Get_Access_Token" preferences into a variable named `userFirstname`. It passes that value with the video URL to `HowdyUtils.deletevideourl`, stores the result in `findedit`, and uses `findedit` in three places: the log call, the DELETE `StringRequest`, and the `requestQueue.getCache().remove` call at the end. The names look copied from unrelated code and hide that this is an authenticated delete. This is the same cleanup being done in other activities, where names like `localJSONArraya` and `msg` get replaced with descriptive ones.

I'll rename the variables to `preferences`, `accessToken` and `deleteVideoUrl`. This is a pure rename. I'm not touching the preference file name, the key, the log tag "videourlurl", or the request setup. Every use of the old URL variable has to change together, and the cache removal is the easy one to miss because it sits after the request is queued. If any one is skipped, the method won't compile or will point at a stale name. The variables are method locals, so nothing outside `deleteapi` changes. There is no new behaviour to test. A successful compile, plus a manual check that deleting a video still sends the same DELETE URL, is enough.